In the ATCA activity setup code, the two placeholder camera icons for the top and back image views are held in local variables named `drawable` and `drawable2`. The names say nothing about which view each one belongs to, which makes the setup block harder to read and easy to mix up when editing. The locals should be renamed so each one plainly matches its view, with no change in behavior.

Right now the setup block loads R.drawable.ic_camera_add twice into `drawable` and `drawable2`. The first goes to topImage (iv0) via setImageDrawable and invalidateDrawable, and the second goes to backImage (iv1) the same way. Both views share one Matrix, scaled by the same factor on both axes, and both use ScaleType.CENTER. Two separate drawables are used instead of one shared instance. That matters, because a Drawable keeps state tied to its view, so I keep two loads and do not merge them. The only problem is naming. `drawable2` hints at order, not purpose, so someone could easily pass the wrong one to a view.

I plan to rename them `topDrawable` and `backDrawable` to match the topImage and backImage fields. I also need to update all four uses, the setImageDrawable and invalidateDrawable calls on each view. These are locals, so nothing outside this block refers to them, and no other file needs changes. The matrix, scale type, click listeners and focus handling stay as they are. There is no new logic to test. A check can confirm that iv0 and iv1 still each show the camera-add icon with the same matrix, and that they are still separate drawable instances.